The rules tests for the state machine and menus each set up their own hostless environment. Each one stubs the emulator and builds a MIDlet so GameData can load, and each resets the state ring by hand. Upcoming rules tests for the overlay and menu screens need the same setup. The wanted outcome is one shared, consistent way to get a hostless MIDlet and an empty state queue, so the copies cannot drift apart.

Today MainCanvasRulesTest stubs the emulator in its @BeforeClass. It gives MIDletBridge a java.lang.reflect.Proxy of MicroEmulator whose lambda returns null, then sets ScreenManager.midlet to a new GameMIDlet, because GameData reads the suite's version on first load. Its @Before rebuilds MainCanvas.stateStack as 32 slots of -1 and clears currentTrack, stateTail, stateCount and the leavingState, dropState and stateInserted flags. The new overlay and menu rules tests need the same setup, and copying it a third time invites drift.

I'll move both pieces into the existing Host helper as withoutHost and emptyQueue. The test then just calls them and drops its Proxy, MIDletBridge and MicroEmulator imports. In Host I'll write the handler as an anonymous InvocationHandler rather than a lambda, probably to match the older Java style used there. I'm in Host anyway, so I'll also replace the fixed 300 ms sleep before the category keys with a wait on MainCanvas.dangerLevel reaching each sub-state (3, 5, 7). That way each key reaches the list it is meant for. The existing rules tests should pass unchanged, which is the check.